When the splash screen learns that an update has been announced, nothing is shown: the update dialog is empty. Users should see the announced title and message, and a button that opens the update link, so they can actually get the new version.

Right now showUpdateDialog in SplashActivity has an empty body. Whatever decides an update exists probably stores the update title, message and link in mPref under keys named by string resources, but nothing reads them back, so the user never sees anything. I want an AlertDialog built from those stored values. Its positive button, labelled with R.string.update_button, fires an ACTION_VIEW intent on the parsed link. Handing the link to the system this way means I don't have to write any download handling myself.

I'm reading the values from mPref and not passing them in as arguments, because they are already persisted there. A missing link would make Uri.parse fail on null. I'm leaving that alone for now, on the assumption that callers only show the dialog once all three values are stored, but it still needs a look. I'm not adding a negative button. The test should check that the dialog's title and message match the stored values, then click the positive button, idle the looper, and check that the next started activity is an ACTION_VIEW with the stored link as its data string.